The body measurements screen handles weight and height from Google Fit badly. If Fit has a weight but no height in the read window, the screen can fail. If it has a height but no weight, the height is ignored. When Fit has neither, the screen does not start from the weight and height the user already saved. Values the screen writes to Fit are also not recorded as single measurements taken at the save time. Each value should be read on its own, fall back to the saved value, and be stored as a point in time.

Right now `weightKg` and `heightCm` only get values from the Fit read. `age` comes from `prefConfig`, but the saved weight and height are never loaded in onCreate. In the read callback, everything sits inside one check on `dataSetWeight` being non-empty. Inside that check I take `dataPoints[0]` of `dataSetHeight` without checking it. So a window with a weight but no height probably throws on an empty list. A window with a height but no weight drops the height, because both assignments sit under the weight check.

I'll split the read into two independent checks, one per data set. Each one updates only its own field and keeps the existing log lines. The metre-to-centimetre multiply and the truncating `toInt` stay as they are. The comment about missing data then becomes true for each field on its own. For that fallback to mean something, onCreate has to seed `weightKg` from `prefConfig.GetWeight()` and `heightCm` from `prefConfig.GetHeight()`, right after age. That way a Fit reply with no data leaves the user's stored numbers in place instead of whatever the fields started as. I don't want to write back to prefs from the read path. That is a separate decision and belongs to the save flow.

In `insertData`, both data points get a start time of 1 and an end time of `endTime`. That is an interval starting at the epoch. Weight and height are instantaneous readings, so the interval is probably meaningless and may be rejected or misread. I'll pass `endTime` as both start and end so each value is an instant at the save time, and I'll update the doc comment to match. The height value still gets divided by 100 to give metres.

Tests should cover four cases. A Fit window with only a height updates `heightCm` and leaves `weightKg` at the saved value. A window with only a weight does the reverse and does not throw. An empty window keeps both prefs values. A value inserted through `insertData` reads back with equal start and end times. The callers of `insertData` and the prefs getters' default values probably still need a quick look for anything that relied on the old behaviour.